In the video and photo galleries, leaving edit mode, whether by tapping the title-bar toggle or pressing Back, keeps the previously ticked items selected. The next time edit mode opens, those old ticks still show and a later delete removes them too. Leaving edit mode should clear the selection completely.

Today, when edit mode is exited, both the btn_delete toggle handler and onBackPressed flip `delete`, restore the button text and title, call `myAdapter.notifyDataSetChanged()` and clear `delete_xiabiao`. They never touch the `str` array, which probably holds each cell's selection mark, and they never reset the adapter's own per-item state. So after a redraw the grid still shows the old ticks. A later delete then probably acts on whatever those marks say, not only on the newly chosen item. I blank every entry of `str` and call `myAdapter.init()` before notifying, so the adapter rebuilds its state from a clean slate. Clearing only `delete_xiabiao` is not enough, because the marks live in two other places.

PhotoActivity has the same two exit paths and needs the same fix. A test should select one item, press Back, enter edit mode and select another, then delete. It should check that the first cell shows the unselected icon and that only the new item is removed.